The two constructors of DataSourceDefinitions behave the same: each stores whatever kind it is given. We want the single-argument form to always select case 4, so that only the form taking a marker can reach the other cases. Every existing registration must still resolve its proper definition.

Right now both constructors assign the given kind, and the second one's marker is ignored. The class comment says the case run is simply the kind passed in. I want the single-argument form to pin kind to 4 no matter what argument arrives. The two-argument form stays the only one that stores the caller's kind. I am choosing this over adding a separate no-argument constructor because the existing signatures already split one form from the other. I will update the class comment and both constructor comments to say which constructor leads where.

The catch is that any caller using the single-argument form for a kind other than 4 would silently switch to case 4. In the Koin module, the registrations for the cache, the OkHttpClient, the PlayerRepository and the ErrorMapper move to the two-argument form with marker 0. Any other call sites across the project still need a look. Tests should check that DataSourceDefinitions(x).kind is 4 for several values of x, including -1 and 0. They should check that the two-argument form keeps x. They should also check that the module still resolves each of those four types from the right case.